Every screen that opens CameraActivity passes a bare 0 as "extra_camera_id", meaning the back camera. Readers cannot tell what the number stands for without knowing the camera API. The value should be self-describing, and launch behaviour must stay exactly as it is.

In NorbeRaActivity, the camera branch builds an Intent for CameraActivity with "extra_camera_id" set to 0, "extra_show_outline" false and "extra_show_type" 1, then starts it with request code 1001. Other activities and one fragment repeat the same call with a raw 0. Only CustomCartoonActivity has a comment saying it defaults to the rear camera. The 0 is Android's value for the back-facing camera, so I can name it with Camera.CameraInfo.CAMERA_FACING_BACK, which is also 0, and add the android.hardware.Camera import.

I'm using the platform constant rather than a new shared constant in CameraActivity because the receiver probably reads the extra as a camera id or facing value. Whether it treats the extra as an index or as a facing value still needs a look. The sent value does not change either way. The same swap is needed at every launch site. A test should check that the extra is still 0 and that the other extras and request code 1001 are unchanged.